The app's tests each deal with leftover static state in their own way. Some test classes use reflection to reset the fast-click guard's last click time. Others call the guard once so it records a click before the test starts. One or two do nothing at all. The same reflective check of how many OkHttp calls are still pending is written out in more than one place.

Because statics outlive a test while the clock starts again, a test's outcome can depend on which tests ran before it. I want every test to start with the statics a new process would have, set up in one shared place, and I want one shared way to ask how many requests are still in flight.

Today WebBaseActivityTest has its own reflective field helper. In setUp it sets AppUtils.lastClickTime to -1000. It also has a private callsInFlight that reads HttpUtils.mOkHttpClient and adds the dispatcher's running and queued counts. HomeScreenTest.settle repeats that dispatcher lookup inline. CommunityTest has a fresh() that does the same lastClickTime reset, and SearchTest borrows it. HomeScreenTest, HomeTabTest, ProfileTest and AccountTest take a different route: they call AppUtils.isFastClick() in setUp. Every one of them already calls TestSupport.server().

The root cause is that lastClickTime is static and survives from one test to the next, while the test clock starts over. A stale value can make the guard, which drops taps within 500 ms, swallow a test's first tap. Calling isFastClick() only works around this. It probably records a click at the current clock, which leans on the guard's logic and leaves state behind. Setting the field to -1000 is what a fresh process looks like, since a tap at an early clock time then clears the gap. MyApplication's current tag is a similar static that can leak between tests, so I clear it with setCurrentTag(null) in the same place.

The natural home for all of this is TestSupport.server(), because every setUp already calls it. Its comment should explain that it also restores process-start statics. I'll add a shared callsInFlight to TestSupport that wraps reflection failures in an AssertionError, as server() already does. That way callers no longer need to declare throws. With that in place I remove the local helpers and now-unused imports from WebBaseActivityTest. I also remove fresh() from CommunityTest and point SearchTest at TestSupport.server(). The isFastClick() calls go, and HomeScreenTest.settle switches to the shared count. One small difference is that settle will look up the client on every poll instead of holding one dispatcher. That does no harm and stays correct even if the client is replaced.

For verification, the existing assertions in WebBaseActivityTest should still see zero calls in flight after each share, first logged out and then logged in for both links. The tap-driven tests in the other classes should pass whatever order they run in. That is the real check that the shared reset replaces the per-class workarounds.